Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. A reader has to remember what each number means, which makes the show/hide logic in the my-matches carousel and similar screens harder to follow and review. Visibility calls should use Android's named View constants instead, with no change in behaviour.

In MyMatchesCarouselView, the method that receives the match list sets linePageIndicator's visibility. It passes 0 when the list or its matches are null, or when there are at least two matches. It passes 8 when there are fewer than two. It then calls setVisibility(0) on the view itself to undo the 8 that hideProgress sets. The numbers are correct, but only a comment explains them. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly these values, so the behaviour stays the same, including the jacoco probe assignments around each call.

The same literals appear in other classes, so I'll handle them together. These include PromotionDialog, the two team adapters, TeamPreviewWrapper, AppUtils, TeamLeagueCountComponent, CreatePrivateLeagueFragment (which also uses 4, so View.INVISIBLE) and WinningBreakupSheetDialog. In the last one, the LayoutParams(-2, -2) call can take WRAP_CONTENT in the same pass. Comments that only decode the numbers become redundant and can go. One comparison in TeamLeagueCountComponent, getVisibility() != 0, still needs a look. Since nothing functional changes, the existing tests should still pass. A simple check would assert that linePageIndicator is GONE for a single match and VISIBLE for two.